The player job tests exercise single-track playback and the position loop, but nothing covers playlists. A page can start playback with a queue, then add, remove and reorder items, read the playlist back, skip forward and back, and jump to a given item. Any of these bridge calls could break without a test noticing. I want one end-to-end test that drives a small playlist through the bridge. It should check the order after each edit and confirm that the right item becomes current. It should also check that the page is told when the current item changes.

The existing test class sets up a MockWebServer and talks to the app through a `bridge` helper that returns parsed JSON. It runs the looper with `runUntil` and checks what the page received with `pageGot`, which looks at `AppDriver.JS_CALLS`. The last test only checks that a `playerPosition(` call shows up after idling ten seconds. No test touches any of the `player.*playlist*` actions, so a regression in queue handling or in the item-changed callback to the page would go unnoticed.

I'll write one scenario test instead of many small ones, because each playlist step depends on the state the previous one leaves. I'll build items from a small helper that points each url at the mock server and gives it a single-letter tag and a "Title x" metaTitle. Then I can sum up the order by joining tags from `player.getplaylist` and compare against short strings like "abc". Playback starts with item a plus a playlist of b and c. I'll pause it right away so the edits happen on a stable queue.

The add call may be asynchronous. So I check that the raw `app.bridge` reply is "{}", then wait until `getPlaylistSize()` reaches 4 before reading tags. After that I remove position 1, move position 2 to 0, and expect "acd" then "dac". I also read the single item at position 1, which should be a. Navigation then follows from the reordered list. With a current at index 1, playnext should go to c, and playprevious should come back to a. Starting position 0 should play d.

I read the current tag through `Player.getInstance().getCurrentMediaInfos().getTag()`. I clear `JS_CALLS` before playnext. That way the check for `currentPlayerItemChanged({"playlistItem":{"metaTitle":"Title c"` really proves the page heard about that change. The match depends on metaTitle being serialized first, which is probably how the item JSON is built; that needs a look. Every wait goes through `runUntil` rather than fixed sleeps. At the end the test also checks that a call containing `"tag":"d"` reached the page. I need to import `JSONArray` for walking the playlist.